Callers of the Dao have to build a String array just to sort by one or two columns, so calls like fetchAll(LoanObjectDo.class, "name") do not compile. The ordered fetchAll and the single-parent fetchChildrenByParentIds should take order columns directly as arguments. Existing array-passing callers should keep working.

Today the ordered overloads of fetchAll and of fetchChildrenByParentIds (the one taking a single Long parent id) declare the order columns as String[]. Code that wants to sort by a plain column name has to wrap it in an array first, so a call like communicationDao.fetchAll(LoanObjectDo.class, "name") fails to compile. Making the last parameter varargs in Dao, and matching it in AbstractDao's overrides, accepts both a loose list of names and an existing array. I leave the Collection-of-parent-ids overload as it is for now.

The catch is overload resolution. A call with no order columns, such as fetchAll(SomeDo.class), still binds to the non-varargs fetchAll(Class), because Java tries fixed-arity matches first. That overload returns Collection, not List. Call sites that assign that result to a List need an explicit copy, such as new ArrayList<>(...), and every caller still needs a look. Tests should cover one column, several columns, an explicit array, and the no-column call still returning the unordered Collection.